In BoughtGiftsFragment, the BindingHolder that lazily provides the view binding keeps the cached binding in a field named `b`. The getter's local variable is also named `b`, which shadows it and makes the code confusing and error-prone. The field needs a descriptive name that cannot be confused with locals, with no change in behaviour.

Right now BindingHolder stores the binding in a public field `b`. In the `value` getter I declare a local `var b = b`, so inside the getter `b` means the local and the field has to be written as `this.b`. It works, but a reader can easily mix up which `b` is meant, and any future edit that drops the `this.` would only update the local and silently break caching. `isInitialized()` reads the same short name. I'm renaming the field to `cachedBinding` and the local to `current` so the two can't be confused. I'm not making the field private, because BindingLifecycleObserver clears it in `onDestroy`. That observer has to change in step, from `binding.b = null` to `binding.cachedBinding = null`.

The logic stays exactly as it is. The null check on `view`, registering the observer before the first bind, binding through `requireView()`, and returning the cached instance are all unchanged. Other places that read `b` directly probably need a look. No new test is required beyond existing coverage. A useful one would pin down that the getter returns the same instance on repeat calls, and that after the view is destroyed `isInitialized()` is false and a recreated view gets a fresh binding.